When category groups are turned on for pre-ordering (the common.app.showCategoryGroups setting), the category tiles on the pre-order menu screen show only their picture. The group's name never appears in the overlay text, so a customer looking at the tiles for a location such as Harbour Street cannot tell which one is "Drinks" unless the image happens to make it obvious. Each group tile should show its title over its image, the same way the group is named elsewhere. Without a label the grouped menu is hard to use and hard to read with assistive tools.

In MenuCategoriesAdapter, the bind path for a CategoryViewHolder loads the group's image into the image view on every bind and attaches a click listener to the content container. The comment there says the image is reloaded on each bind so a recycled holder never keeps the previous group's picture. Nothing in that path writes to the holder's overlay text, so the overlay keeps whatever the layout gives it, probably empty. That is the cause: the title is present on the MenuCategoryGroup item but never reaches the view.

The fix goes in the same bind block. The holder exposes getOverlayText(), so I set its text from item.getTitle() right after the image load. Binding it on every call, as the image already is, also covers recycling: a reused holder cannot show the previous group's name. Setting the text once at view creation would not work, because holders are reused across positions. I would rather not format the title for display somewhere else, since the item already carries exactly the string the tile needs.

Open questions: a group whose title is null or empty would just give a blank overlay, which is no worse than today. I still need to check whether the overlay view is hidden by the layout in some configurations, but that is separate from whether its text is correct.

For the test in OrderingTest, I turn the showCategoryGroups setting on through the test server and turn it off again in a finally block, so other tests are not affected. The test walks the real flow: it stands near Harbour Street, opens Order ahead, picks the location, follows into PreOrderOC2Activity and waits for PreOrderMenuCategoriesFragment and its categoryGroupsRv adapter to have items. It then finds the position whose group title is "Drinks" in the adapter's current list and asserts that the overlayTv in that row reads "Drinks". Matching by title rather than a fixed position keeps the test independent of group ordering. If no Drinks group exists, the test fails loudly instead of passing without checking anything.